The section domain model is still called Section2, with its single variant Single2. These names are unclear and leak into mappers, presenters and helpers. They should become plain Section, Section.Single and Section.Group everywhere, with no change in behaviour.

GroupedSectionMapper implements DomainMapper<GroupedSectionEntity, Section2.Group>. Its toDomain builds a Section2.Group from the entity title and from the entity's sections, sorted with DisplayIndexComparator by ascending displayIndex. The numbered names Section2 and Single2 are unclear. Now that the sealed class is being renamed to Section with variants Single and Group, this mapper has to follow.

The rename of app.section.Section2 touches every caller. That covers the import and type parameters here, SingleSectionMapper, Module.Magazine.section, the cursor helper in the Feed extensions, CustomSectionGroupManager, and the Java casts and method references in MagazinePresenter. In CustomSectionGroupManager the model type pl.lordator...model.Section is already fully qualified, so the domain Section does not clash with it there. Other files probably still import Section2 and need a look.

Behaviour must stay the same: the same sort order and the same pass-through of title. A test should check that grouped sections come out ordered by displayIndex and that the result is a Section.Group.